The push layout's binding class exposes its six views under descriptive field names, while the code that consumes this binding is meant to reach them through single-letter names a to f, so the two do not line up. The binding fields should use those short names, with each one still pointing at the same view, so callers resolve consistently.

Today PushLayBinding declares three ConstraintLayout fields (cltFdt, cltFwz, cltWdj), an ImageView imgFinish and two LinearLayouts llCp and llDp, all @NonNull, and the protected constructor copies each parameter into the field of the same name. I rename only the fields, in declaration order, to a through f, so that a holds cltFdt, b cltFwz, c cltWdj, d imgFinish, e llCp and f llDp. The constructor's parameter names and order stay as they are. Subclasses that call it positionally therefore probably need no change to the call itself. Keeping the parameters descriptive also keeps the mapping readable at the one place it is made.

The main risk is mismatching a letter with a view. The types catch some mistakes: d is the only ImageView, and e and f are the only LinearLayouts. They do not catch a swap between the three ConstraintLayouts a, b and c, or between e and f. Every reference elsewhere to binding.cltFdt, imgFinish, llCp and the others has to move to the new name, including any generated implementation that touches these fields. A test should inflate the layout and assert that each letter field is the view with the expected id, especially for a, b and c, and the build must compile with no leftover old names.